Adapters, activities, fragments and dialogs in the social module get their layout IDs from the SocialResources.LayoutIds holder rather than from the module's generated R.layout. The request is to have every layout reference use R.layout directly, so that layouts are wired in one consistent way that the toolchain can check.

LantaRenManagerAdapter passes SocialResources.LayoutIds.dialog_room_manger_item to the BaseQuickAdapter constructor. That constant probably just forwards to R.layout.dialog_room_manger_item, but keeping the indirection means another symbol to maintain, and a rename or removal in the layout XML may not be caught at the call site the same way it is with R. The fix is to import com.syritec.social.R and pass R.layout.dialog_room_manger_item. I keep the adapter's binding type, RoomMangerItemBinding, and its onItemClick behaviour as they are.

The same swap applies across the module: TabHeroFrg, TopicFragment, FansListAct, PostDetailActivity, several adapters, and DialogCompanZionfrgExit, which already imports R and so needs its SocialResources import dropped rather than replaced, as well as its layout reference switched to R.layout. I still need to check whether anything else uses SocialResources before deleting it. A test only needs to confirm that each screen and adapter still inflates the same layout, and a successful build largely confirms that.